The message adapter is full of casts and temporaries that add nothing. Every chained RequestOptions call in the image, file and picture binders is wrapped in an explicit (RequestOptions) cast. ReadReceipt values pulled out of typed map entries are cast again. One Glide callback re-casts holder even though a typed local already exists. A message id is boxed with Long.valueOf just for a lookup, and the alert-style dialog copies styles through a throwaway local. This noise makes the binding code harder to read and review. I want it cleaned up with no change in behaviour.

Today each image-binding path in MessageAdapter builds a RequestOptions by reassigning the result of centerInside(), placeholder(...) and error(...), and casts each result back to RequestOptions. The cached branches do the same for new RequestOptions().centerInside(). Those methods are declared on Glide's BaseRequestOptions with a self-referential generic type, so on a RequestOptions receiver they probably already return RequestOptions. That makes the casts redundant. I want to confirm this against the Glide version the project uses before dropping them. If the return type were the raw base class, the assignments would stop compiling, and the compiler would tell me right away.

The read-receipt code iterates over entries typed as Map.Entry<Long, ReadReceipt>, both in the for-each over the cast entrySet and in the explicit Iterator loop that removes receipts by id. Inside both loops, entry.getValue() is cast to ReadReceipt again. That cast is a no-op given the declared entry type, so I can call getMessageId() directly. I'm leaving the outer cast on entrySet alone. readReceipts may well be a raw map, and that cast is what gives the loop variable its type.

In the Glide load callback that handles failures, the code already declares messageHolder as a MessageViewHolder. It then writes ((MessageViewHolder) holder).photoView anyway. Switching to messageHolder.photoView targets the same object and matches how loadingBar and retryButton are reached a few lines earlier. In the success callback, contained is computed with loadedImageUrls.get(Long.valueOf(message.getMessageId())). Every other lookup and the put right after it pass message.getMessageId() directly. Autoboxing yields the same Long key, so dropping Long.valueOf keeps the key equal and makes the two calls consistent. The one thing to check is that getMessageId() returns a long or Long. If it returned an int, removing the explicit boxing would change the key type to Integer and break the lookup. The neighbouring get and put calls already pass it directly, and that suggests it is fine.

In the alert-style dialog, mappedBackgrounds exists only to be passed to backgrounds.addAll. Inlining message.getStyles() into that call removes one local and keeps the defensive copy into a new ArrayList. The checks that set the radio buttons via backgrounds.contains stay as they are.

I'm deliberately not going further. I'm keeping the (String) casts on loadedImageUrls.get(...) and the (Message) casts on messages.get(position). Those collections may be raw, so the casts may be load-bearing. The numeric resource ids and the raw CustomTarget are left as they are too. Touching them would widen the change beyond pure noise removal.

No other file needs to change. Since the intent is zero behavioural change, the main check is that the project compiles without new warnings or errors. After that, a quick manual pass over image, file and picture messages should show the same placeholder, error drawable and centre-inside scaling as before, in both the uncached and cached paths. A test worth pinning down is that removing read receipts by message id still drops exactly the matching entries. Another is that a successful image load still records its URL under the message id, so the next bind takes the cached branch.